The UI test classes each carry their own copies of the same helpers: starting the stub game server and pointing the HTTP client at it, sleeping briefly, tapping a widget, and tapping OK on the next dialog of a type from another thread. PetJobsTest, InfoListsTest and PayTest borrow tapLater from SkyArenaTest, which ties them to an unrelated test class. The copies have already drifted apart in their retry limits and sleep intervals. I want one shared place for these test helpers so every test sets up the server and answers dialogs the same way, and so new tests don't copy the code again.

Right now PetJobsTest reaches into SkyArenaTest for tapLater. It answers each rename, learn and compose confirmation with SkyArenaTest.tapLater(UIHandler.TYPE_TWICE_SURE). It calls an unqualified serve(script) to stand up the GameServer, probably a local helper that starts GameServer, sets HttpConnector.serverUrl and clears MsgHandler.httpConn the way InfoListsTest and PayTest do. Its formLater thread polls GameMIDlet.getDisplay().getCurrent() up to 250 times for a new GameForm and sleeps 20 ms inside a try/catch that swallows InterruptedException.

The root problem is that these helpers are scattered. SkyArenaTest's tapLater polls 250 times at 20 ms. RunningGameTest has an answerLater that does the same job at 200 tries of 10 ms. Both have their own tap and pause. Every test that needs a server repeats the three-line start-and-point sequence. If the connection reset or the tap coordinates ever change, I'd have to find every copy. Borrowing a package-private static from another test also means PetJobsTest silently depends on SkyArenaTest staying in the same package and keeping that method.

The plan is a shared com.hz.test.Game class, next to the existing Emulator, holding serve, tapLater, tap and pause. I'm choosing this over leaving the helpers on SkyArenaTest and widening them to public. A test utility class is the natural owner, and SkyArenaTest itself can then use the shared versions. Game.serve starts the server and wires HttpConnector.serverUrl and MsgHandler.httpConn, which lets SkyArenaTest drop its inline setup and its Emulator.start call. That implies serve starts the emulator too; I still need to confirm that when I write it. RunningGameTest still calls Emulator.start itself before creating the MIDlet, so any start inside serve has to tolerate being called twice.

In PetJobsTest the job is mostly mechanical. Add the Game import, point each serve call at Game.serve, and switch the five SkyArenaTest.tapLater calls to Game.tapLater. In formLater, Game.pause(20) replaces the inline sleep. I'll keep the 250-iteration bound and the d == before check exactly as they are. The local serve helper, if it is one, has probably become dead code and should go. The Emulator import stays only if something else still uses it, and I need to check that. Other callers also need updating: InfoListsTest and PayTest move to Game.tapLater and Game.serve, and SkyArenaTest drops tapLater, confirmLater, pause and tap and imports tap and tapLater statically from Game. RunningGameTest replaces answerLater with tapLater, which picks up the shared timing instead of its own 200 × 10 ms.

One edge case is the polling timeout. If the dialog never appears, ui stays null and tapLater throws a NullPointerException on a background thread. The main test doesn't see that error and just hangs or fails later on its next assertion. That behaviour is unchanged; I'm only moving it. Unifying the timing also gives RunningGameTest's alert path a different limit, but 250 × 20 ms waits longer than 200 × 10 ms, so it should not become flakier.

No new test is needed. The existing suites are the check. petScreenRenamesAndEvolves still has to show that an empty name sends nothing, so the request count stays at 1, and that the second confirmation sends the rename. The compose tests still have to see 11512 requests at the expected positions. SkyArenaTest has to keep reaching stage 13 after the leave confirmation. If those pass unchanged, the shared helpers behave like the copies they replace.